The settings test that covers switching the app language only checks that the Me tab's label changes to "something different" after the restart. It reads whatever language happens to be saved, flips to the other one, and compares before and after. That makes the outcome depend on leftover state. It also never confirms that the app actually comes back in English with the right tab labels. I want the test to start from a known Chinese setting, switch to English, and verify that the restarted main screen shows the expected English tab names. Its screenshot should be recorded under a name that says it is the English variant.

Right now changeLanguageRestartsMainInTheOtherLanguage logs in, opens settings, taps change_lan and builds ChangeLanguageActivity. It then reads getSelectLanguage from LanguageUtils and remembers the current tab_string_5 text. It clicks tab2 or tab1 depending on that value and asserts that the selection became 1 - before. After the restart it only checks that the new tab_string_5 differs from the old one and appears on screen. That is symmetric but weak. Two wrong translations would still pass as long as they differ, and the starting language depends on whatever an earlier test or a default left in preferences.

To make it deterministic, I call saveLanguage(0) on the LanguageUtils instance for the application right after login and before opening settings. Then the flow is fixed: the change screen should show check1 as visible, and tab_string_5 should resolve to "我的". That asserts the precondition instead of branching on it. I always click tab2, confirm via tapRight on titleTv, and assert getSelectLanguage equals 1.

The restart checks stay as they are: MainActivity as the component and FLAG_ACTIVITY_CLEAR_TASK set. After building MainActivity, I wait until the visible texts contain all of "Library", "Classroom", "Shop", "Me" and "Featured". This pins the full English tab bar, not just one label. It needs java.util.Arrays, and assertNotEquals is no longer used, so that import goes. The screenshot name becomes account_language_en, which leaves room for a separate Chinese-direction test later.

I considered keeping the toggle and adding expected strings per branch. A single fixed direction is clearer, though, and states exactly what is being verified. One edge to watch is that saving language 0 happens before the activities are built, so the resources should pick it up. The check1 and "我的" assertions confirm that. Whether other tests rely on the saved language persisting probably still needs a look.